The JSON adapters, FeatureJsonAdapter among them, call JsonReader and JsonWriter through single-letter method names such as b, i, E, G, L, e, l and f. Nobody can tell what these calls do or check them against Moshi's API. The adapters should read as ordinary Moshi code and behave exactly as they do now.

FeatureJsonAdapter's fromJson calls reader.b(), loops on reader.i(), and dispatches on reader.E(options). For the -1 case it calls G() then L(), and it finishes with e(). toJson calls writer.b(), then l("project"), l("name") and f(). From their position and the generated-adapter pattern, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are probably beginObject, name and endObject. I will swap each call for the descriptive Moshi name one for one and keep the control flow, options indices and key strings as they are. Rewriting the adapter in another style would risk changing behaviour, so I won't.

The same single-letter calls appear in LimitsJsonAdapter, PaymentIdJsonAdapter, PaymentEntityJsonAdapter, PaymentCardJsonAdapter and probably other adapters, so all of them get the same treatment. Tests should round-trip a Feature with both fields set and with both null or absent. They should also check that an unknown key is skipped, and that a missing key still leaves its field null. For PaymentId, a test should confirm that a missing or explicit-null id still throws.